The bottom menu popup computes its maximum height from a general-purpose screen-size helper. The other floating and popup views now get their screen dimensions from the floating package's dimension helper. The sheet should take its 85% cap from the screen height through that same source, so sizing stays consistent across views.

Today BottomMenuPopupView.getMaxHeight returns 85% of ScreenUtils.getScreenSize(getContext()). The name doesn't say which dimension that is. The comment only says "the value from getScreenSize". Nearby classes like FloatMainControlWindow and FloatPaintWindow already call DimenUtils.getScreenWidth and getScreenHeight from app.floating. CenterRateDialog is dropping its ScreenUtils import for DimenUtils as well. So the fix is to swap the import and call DimenUtils.getScreenHeight. Height is what a max-height cap needs, and naming it also makes the intent clear in the comment. I could keep ScreenUtils and add a height variant there, but the rest of the popups are converging on DimenUtils, so I'm following that.

The 0.85f factor and the int truncation stay the same. The comment's example of 2000 giving 1700 still holds, and longer menus still scroll inside the list. It's probably worth checking whether DimenUtils.getScreenHeight counts the status and navigation bars the same way the old value did. I should also check that no other file still imports the ScreenUtils helper. A test should pin the cap at 85% of the reported screen height.